The product screen's fragment is hard to read and maintain. Its view setup binds each view through a throwaway numbered local and an explicit cast. The back-button sizing goes through an unexplained intermediate value and a cast through Number. The list setup makes a stray call whose result is ignored. The product-selection handler uses an uninformative parameter name and a raw list type. I want this code tidied so it reads like ordinary, type-checked Android code. Behaviour must stay exactly the same: the same views bound, the same back-button pixel size at every density, and the same selection handling.

Today `onCreateView` inflates `fragment_product_for_ptv` and binds eleven views: header, back, product list, notices area, the TOS and restore buttons, the hidden area, the three TOS text views and the store image. Each binding stores the lookup in a local named `findViewById`, `findViewById2` and so on up to `findViewById11`, then casts it into the field. The noise hides the only thing that matters, which is which id goes to which field. `findViewById` on a View is generic and infers its type from the assignment target, so each binding can be a single assignment to the field with no cast and no temporary. The `hiddenAreaView` binding already had no cast, so it simply becomes consistent with the rest.

The back-button size is computed into `double d` from `((Number) DisplayUtils.densityLazy.getValue()).floatValue() * 24.0F`, and then `(int) (d + 0.5)` is passed to `ViewHelper.setSize`. I want this collapsed into one expression. That relies on `densityLazy.getValue()` being typed as a boxed Float so that it unboxes directly; I still need to confirm that declaration in `DisplayUtils`. If it turns out to be untyped, the Number cast has to stay. The arithmetic must not drift. In the current code the float product is widened to double before adding 0.5. In the single expression, adding the double literal 0.5 widens the float product the same way, so the rounding is identical. The existing comment's examples still hold: density 2.75 gives 66 px, density 1.5 gives 36 px, and a product of 36.5 would round to 37. The "24dp, rounded to the nearest pixel" comment stays with it.

In `onViewCreated` there is a bare `listView.getContext()` whose result is discarded before the same call is made again for the `LinearLayoutManager`. It has no effect, so I am dropping it. The adapter, the horizontal orientation and the non-reversed layout stay as they are. So do the screen-state and product observers.

In `ProductSelectionHandler.invoke`, the parameter `p` becomes `selected`, which says what it holds; it is still cast to `PurchaseBundle`. The product list is currently read as a raw `List` through a cast. I want it typed as `List<PurchaseBundle>` straight from `products.getValue()`. That probably needs `products` to be declared as LiveData of `List<PurchaseBundle>` on the view model, so I need to check that declaration before relying on it. The null-or-empty guard that shows the unavailable message instead of forwarding the pick is left exactly as it is.

I am deliberately not going further, for example by moving to view binding or rewriting the Lambda/Function1 handler classes. Either would touch other files and widen the risk for a change that is meant to be a pure readability pass. Nothing outside this fragment should need to change, provided the two type declarations above are as I expect.

A test should pin down the behaviour that a refactor like this could silently break. After `onCreateView`, every field must be non-null and bound to the right id; a swapped id would compile fine once the casts are gone. The back view's size should be 66 at density 2.75 and 36 at density 1.5. The product list should get a horizontal `LinearLayoutManager`. The selection handler should still show the unavailable message when the product list is null or empty.